The quote DAO and its sibling DAOs call Room and SQLite through short, unclear names such as `r_2`, `i_2`, `t_2`, `b_2` and `f_2`, with one-letter methods like `b()`, `g()`, `l()` and `e0()`. Nobody can tell from reading them which call opens a transaction, commits, or binds a value. That makes the transaction ordering and binding comments impossible to check and the code hard to maintain. I want these classes written against the public Room and SQLite API names, with no change in behaviour: the same SQL, bind order, transaction handling and query results.

Today `QuoteDaoImpl` holds its database as an `r_2`, an insertion adapter as `i_2<Invoice>` and an update adapter as `h_2<Invoice>`. `update` and `insert` both call `database.b()`, `a()` and `g()`, then the adapter (`f(item)` or `g(item)`), then `l()`, and finally `h()` in a `finally` block. The comments explain that the three leading calls guard and open a transaction, that the call inside `try` marks it successful, and that `finally` ends it. The code only says this through single letters, though. The reads use `t_2.f(sql, n)`, `c_2.b(...)`, `b_2.a(cursor, name)` and `_statement.i()`, and the live query reaches into a field, `database.e`, and calls `b(...)` on it. The meaning of these names is unclear, and that is the whole problem.

The plan is to name each of these by its Room or SQLite role. The database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The queries become `RoomSQLiteQuery` with `acquire` and `release`. Cursors come from `DBUtil.query`, and column lookup uses `CursorUtil.getColumnIndexOrThrow`. The adapter overrides become `createQuery` and `bind(SupportSQLiteStatement, ...)`, with `bindLong` for every column. The transaction sequence becomes `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The live query goes through `getInvalidationTracker().createLiveData(...)` rather than a raw field. I could keep the short names and add more comments, but comments already explain the intent, and they cannot be checked against letters. Real names make the ordering self-evident.

I have to be careful, because a blind search-and-replace would break things. The same letter means different things on different types. `g()` on the database opens a transaction, but `g(item)` on the insertion adapter inserts and returns an id. `b()` on the database is an assertion, while `b_2.a` and `c_2.b` are unrelated helpers. Each call has to be mapped by its receiver type. In `getBusinessById` only the suspending-transaction assertion runs before the query, with no main-thread assertion and no transaction, and that must stay exactly so.

All the SQL text stays the same, including the `nullif(?, 0)` handling of id 0 and the `INSERT OR ABORT` and `UPDATE OR ABORT` conflict modes. The bind indices must still run 1 through 9 in column order for insert. The update must still bind the id again at index 10 for the `WHERE` clause. The live query keeps releasing its statement in `finalize`, and the one-shot read keeps releasing in `finally` after closing the cursor.

Other DAOs use the same opaque names and need the same treatment. `InvoiceDaoImpl` also uses `w_2`, which maps to `SharedSQLiteStatement`. `ClientDaoImpl` also uses `M` and `t` for null and string binding, which map to `bindNull` and `bindString`. `TermsDaoImpl` needs the same changes, and probably the remaining DAOs and the database class do too. I still need to check that nothing else refers to the old imports, so the old and new names do not end up mixed.

A test should pin down that behaviour is unchanged. Inserting with id 0 should yield a generated id, while inserting with a nonzero id should keep that id. A conflicting insert should throw and leave the existing row untouched. An update should change the matching row, and an id with no matching row should update nothing. `getBusinessById` should return null for a missing id. The live list should be empty rather than null on an empty table, and it should emit a fresh list after a write to `QuoteModel`.